The wallet transaction model is called TransactionItem2, which tells readers nothing about what it holds. It is used across the primary and bonus wallet history, the top-up payment screen and the wallet detail screen. Give it a name that says it is a wallet transaction, with no change in behaviour.

The bonus history listener parses each row of the response's "data.data" array into a TransactionItem2 built with item type 1. It appends each one to the owner's bonusItems list and skips malformed rows. The class name carries no meaning, and the "2" suffix suggests a sibling class that readers then go looking for. I'm renaming the class in the app.model package to WalletTransaction. Its fields and its constructor taking (JSONObject, int itemType) stay the same, so I only swap the type name and leave a bigger reshaping of the model for later.

This is purely mechanical, but every reference has to move together or the build breaks. That covers both history listeners, both fragments' list fields, both adapters, CopyAccountClickListener, TopupWalletPaymentFragment and AccountWalletDetailActivity. Any other users probably still need a look. A grep for TransactionItem2 should come back empty. The existing parsing for item types 0, 1 and 2 should behave exactly as before. Appending pages and skipping bad rows should too.